The upgrade base service activity no longer matches the callback and view model APIs it uses. Its notification callbacks still return a Kotlin Unit value. After the user confirms the dialog, the upgrade should add the new equipment, not run the replacement-completion step.

Today there are two notification handlers. One calls finishOnNotification, and the other is passed to NotificationDialog.Companion.showWithDefaults before processUpgrade runs. Both end with return Unit.INSTANCE. The same pattern is being dropped in MacConfigurationActivity, so the callback types are probably now void-returning interfaces. A lambda that still returns Unit would then not compile. I remove the returns and leave the bodies alone. The casts to Notification stay as they are, and so do the trailing default-mask arguments (6 and 24).

The second part is in processUpgrade. It calls activity.getViewModel().completeReplacement with response.getParameters() and a message callback. I point it at addNewEquipment instead, with the same arguments. I still need to check that addNewEquipment takes the same parameter list and callback shape. A test should check that confirming the dialog calls addNewEquipment with the response's parameters. It should also check that the message callback still reaches showNotification.